Orbit fields have opaque single-letter names like `a` and `b`, and comparators and comments refer to them that way. That makes it hard to tell what the body orderings actually sort on. Rename them to meaningful orbital terms so the code and documentation say what is being compared.

OrbitBComparator casts both arguments to Body and orders them by ascending `orbit.b`. It returns -1 or 1 only on a strict less-than or greater-than, and 0 otherwise. A NaN therefore compares as equal to everything, as the Javadoc says. The field `b` is being renamed to `semiMajorAxis` across the orbit data. BodyOrderComparator and the unbinding scan in DefaultIndex move to `semiMajorAxis` too, and `a` becomes `projection`. This comparator has to follow, or it will not compile.

I'm keeping the comparison logic exactly as it is and only swapping the field reference and the two comments. I'm not adding a NaN-aware tiebreak like Double.compare, because that would change which bodies count as equal. The class name still says "B", which is now unclear. Renaming it would touch its callers, so that needs a separate look. A test should pin down three things: ascending order by `semiMajorAxis`, 0 for equal values, and 0 whenever either value is NaN.